The end-to-end tests work through whole screens, but the shared test base cannot yet act the way a finger does on what those screens show. It cannot find and press a dialog's button by its label, tap an entry in a popup menu, reach a row in a list that Robolectric never laid out, or finish opening a sliding drawer. As a result, jobs such as the driver's start-up reminders, scanning an ID card from the 个体工商 form and sharing a freight card cannot be tested through the interface. We want simple ways to find and tap visible text anywhere: in dialogs, popups and lists.

The test base already has some helpers. It can wait for a condition and idle the looper. It has a `find` that locates a view by its text under a root, plus helpers for clicking a view by id and for catching the next started activity. The method just above the new code returns `found[0]` after a `waitFor`, which is the pattern I'll keep. What is missing is a way to reach things that are not plain views in an activity's own layout. The new job tests need to open the agreement reminder dialog and press "前去签约" or "同意". They need to choose "拍照" from a popup window's content view, dismiss a refusal dialog with the system OK label, and read a list's adapter by its type.

There are several causes. Dialogs live in their own windows, so I have to go through `ShadowDialog.getShownDialogs()`. Because some dialogs open asynchronously after network replies, the lookup must wait and must match on part of the text; the messages carry counts like "当前存在1个协议未签约". Robolectric never lays out a RecyclerView, so it creates no rows and a text search finds nothing. It also draws no frames, and frames are what drive a DrawerLayout's slide, so a drawer stays half open.

For tapping, I search for the text and then climb to the nearest ancestor that has click listeners. That is what a real touch reaches: a list row's item view or a dialog button, not necessarily the TextView itself. This beats calling adapter callbacks or listeners directly, because it goes through the same wiring the app uses. Before each search I lay out every RecyclerView under the root, measuring exactly 1080 wide and at most 20000 high, so its rows get bound. I do this inside the wait loop because the data may arrive later. For the drawer, I step the main looper in 16 ms slices 60 times and call `computeScroll` after each, which stands in for the frames. To get a list's adapter, I walk the tree for a RecyclerView whose adapter is an instance of the requested class, waiting until one appears.

There are a few edge cases. The text search skips views that are not shown, so hidden copies of a label in a dialog's layout or a collapsed section are not matched. The dialog lookup also checks `isShowing()`, because the shadow list probably keeps dialogs that were already dismissed. If nothing in the parent chain has click listeners, the climb ends at the topmost view and `performClick` does nothing, so the test's following assertion will catch that. After the click I idle so that any posted work runs.

Other parts follow from this. New test classes for the driver's home screen and for the shared jobs use these helpers. The home screen also gets a company query at start-up, which those tests run against the fake backend. The tests should confirm several things: tapping a reminder button starts the expected screen, choosing the popup entry starts the scanner with the right card type, confirming the refusal dialog finishes the scanner, and server-side flags change after the user agrees.